On the report screen, each time the data page list is emitted again, its views are appended after the ones already in the data container. This duplicates report pages. Each emission should replace what is shown, so the screen always reflects only the latest list.

The observer on viewModel.dataPageViewList loops over the emitted list and calls binding.llData.addView for every view, but it never clears llData first. A second emission, for example after a reload or when the observer fires again, stacks the new pages under the old ones. So I clear llData with removeAllViews before the loop, which makes each emission a full replacement.

There is a further catch. The list holds View instances that the view model probably keeps and may emit again. A view that still has a parent makes addView throw, and that parent is not always llData, since it may still be attached somewhere else. Clearing llData alone does not cover that case. So before each add I detach the view from whatever ViewGroup holds it, which needs the ViewGroup import. A test should emit the same list twice and check that llData's child count equals the list size. It should also check that re-emitting views that are already attached does not crash.